SteamClientProvider.getClient() finds its dependency container through a static slot, ServiceHolder.service, and reaches into that object's internals with a cast to get the root scope. That slot is only set if someone remembers to assign it. The Steam client should instead resolve through the running Koin application's root scope, the same way the database classes do. If Koin is not started, it should still fail clearly.

Right now getClient() reads ServiceHolder.service, an f_2 that stays null until some caller assigns it. It then casts the object's c field to NodeRegistry to pull out its root. This depends on a hand-set slot and on the internal layout of that object. The database classes (KsSharedDatabase, KsUserDatabase, SteamUserDatabase, PayDatabase, TelteTixDatabase) are moving to GlobalContext.INSTANCE.getOrNull() and getScopeRegistry().getRootScope(). This provider should follow the same path. Then everything resolves from the one Koin instance that was actually started, and none of it goes through a mirrored static.

I keep the null check and the "KoinApplication has not been started" IllegalStateException. getOrNull() returns null before startKoin, so behavior in that case stays the same. The f_2, RootScope and NodeRegistry imports go away. ServiceHolder is now typed as Koin and stays imported. ServiceResolver still receives the root scope with selector 16. I should check that ServiceResolver accepts a Koin Scope now. A test should cover two cases. With Koin stopped, getClient() throws that message. With a module that provides SteamClientService, it returns a SteamSession wrapping that instance.